The display API is moving from Java-style getters and setters to Kotlin properties, with visibility, position and pointer-event state read and written as properties. Tooltip still overrides and calls the old isVisible()/setVisible() methods and event.isUp(), so it no longer fits the base classes. It needs to follow the property style and keep its current behaviour: alpha snaps to 1 or 0 whenever visibility changes, so a later fade starts from a consistent value.

Right now Tooltip overrides isVisible() only to forward to super, and overrides setVisible(z) to call super and then set alpha to 1f or 0f. It also calls isVisible() on its anchor in refresh() and in the fade logic, and isUp() on the PixiEvent in its pointer listener. With SkinnedContainer's visibility becoming a property, those function overrides have nothing to override. I'll replace both with a single override var isVisible. Its getter reads super.isVisible. Its setter assigns super.isVisible and then sets alpha, so the alpha rule stays tied to every visibility write. The getter-only override adds nothing by itself, but Kotlin needs the getter spelled out anyway once the setter is overridden.

The anchor checks become property reads, and the release check becomes event.isUp. Everything else stays as it is: refresh() still detaches when the anchor is hidden, and a hidden anchor still stops a playing fadeAnimation. There is at least one more isVisible() call on the anchor near the fade code, and it probably needs the same treatment, so I still need to check every remaining call site. A test should pin down that setting isVisible to false gives alpha 0, setting it to true gives alpha 1, and releasing a pointer on the tooltip still triggers a refresh.